The avatar-upload failure case in AccountTest makes the network unreachable by swapping the JVM-wide default proxy selector by hand. It should simulate failure only for the icon upload and share the suite's helper for this, so the test stays short and other traffic is untouched.

Right now, after the crop request, the test saves `ProxySelector.getDefault()`, installs an anonymous selector that routes every URI to a dead HTTP proxy on 127.0.0.1 port 1, and answers the crop with a 250×250 bitmap. It then waits for the "图片上传失败" toast and restores the old selector in a finally block. That is verbose, and it breaks every connection in the process during the window, not just the upload. Other tests probably need the same trick, so it belongs in one place.

I'll call `unreachable` with the endpoint name "editicon.do", the action that answers the crop, and the toast condition. I believe the helper already exists in the shared test base, since this is the only code file that changes, but I still need to check its signature and that it restores state on failure. The lambda captures `r`, which gets reassigned, so I copy it into a final local first. The test should still prove that the failure toast appears and that the user's stored "icon" stays unchanged.